The download progress callback field in MainCrtTitle, and its twin in MainCrtLoad, is spelled m_IvDonloadStep. That is a typo for "Download". It makes the name hard to search for and looks careless to anyone reading the code. The field should carry the correct spelling everywhere, and behaviour should stay exactly as it is.

In MainCrtTitle, the IvStepProcess instance that reports progress from m_DownURL is a public field named m_IvDonloadStep. It is registered in the start path with m_DownURL.setCallbackToMain before the load button can trigger a download. The trailing comment that closes the anonymous class repeats the misspelling. MainCrtLoad has a field with the same misspelled name, which it passes to both m_DownURL and m_ThrEmptyCRT. So the fix is a consistent rename to m_IvDownloadStep across both activities, including the closing comment, so a search for the correct spelling finds every use.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one callback. The field is public, so other classes could reference it by name. Other files also change, and I still need to check the whole project for any remaining m_IvDonloadStep reference so the build stays clean. No behaviour changes. A compile is the real check, plus a quick run of a download to confirm the status colours still update.